The helper object that wraps newer-API platform calls (notification channels, shortcut builders, show-when-locked) has an unclear, unwieldy name, AppUtilExternalSyntheticApiModelOutline0. It should get a short, descriptive name so call sites read clearly and the object's purpose is obvious to maintainers.

The object in g3.videoeditor.util holds thin @JvmStatic wrappers around platform constructors and methods that exist only on newer API levels. Its doc comment says callers must check Build.VERSION.SDK_INT first. The name tells a reader nothing about that. I'm renaming it to ApiCompat, which matches its role and the usual naming for compat shims. I'm not splitting it or moving the wrappers into their callers, because it is a good place to keep the API-gated calls together. The members and their signatures stay the same.

Every reference has to move with the rename. In this activity, the import and the setShowWhenLocked call, which stays under the O_MR1 check, now point to ApiCompat. AlarmReceiver's newNotificationChannel call and ShortcutGlobal's newShortcutInfoBuilder call change the same way. Their SDK guards are untouched. Because the methods are @JvmStatic, Java callers may also use the old name, so I'll do a project-wide search for it. Behaviour doesn't change, so a successful compile that resolves every reference is the main check.